The widget list listener method that loads a NoteListCursor is still called `refreshCursor2`. The stray "2" suffix is confusing and suggests some other variant exists. It should carry a plain descriptive name across the interface, its implementations, callers and documentation, with no change in behavior.

EvernoteWidgetListFactory implements WidgetListFactory.WidgetListListener and overrides `refreshCursor2(WidgetSettingsValues)`. That method stores the settings in mSettings, always clears the cached views, and returns an EvernoteWidgetListService.RefreshStatus. The class Javadoc also names `refreshCursor2`. The suffix carries no meaning. I rename the method to `refreshCursor` in both places and keep the signature, return type and body as they are, so this is purely a rename. The other option, adding a new name and keeping the old one as a forwarding alias, would leave the confusion in place.

Because the method carries @Override, the declaration in WidgetListListener has to be renamed in the same step. So does any default in WidgetListFactory.BaseListener, and any other implementation, or the build breaks. Every caller, probably in EvernoteWidgetListService or the factory that drives refreshes, also needs updating. It is worth searching for the old name in strings or reflection as well. No new test is needed beyond the project compiling and the existing widget refresh behavior staying the same.